When the debugged process prints non-ASCII text, such as umlauts or other multi-byte characters, the debugger's print panel shows it garbled. Each output line should appear with its characters intact, decoded the way the platform normally decodes text, so that users can read program output in their own language.

Right now OutputReaderThread reads the process's stdout one byte at a time and appends each byte to a StringBuffer as (char) c. That cast treats every byte as a separate Latin-1-style character. Any multi-byte encoding, UTF-8 for example, gets split into several wrong characters, so printPanel.addLine receives mojibake. The fix is to keep collecting raw bytes for the current line in a ByteArrayOutputStream and turn them into a String only when '\n' arrives. Then toString() decodes the whole line with the platform charset, and reset() clears the buffer for the next line. Decoding per line rather than per byte is what keeps multi-byte sequences together. Wrapping the stream in an InputStreamReader would also work, but it would change the read loop and its end-of-stream polling more than I want.

The tab expansion has to write bytes now. The INDENT-space substring gets converted with getBytes(), and '\r' is still dropped. A test should feed a UTF-8 line containing a non-ASCII character and check that the panel shows it unchanged, assuming the platform charset is UTF-8. It should also check that tabs still expand and that CRLF line endings produce clean lines.